There is no program settings screen where users can change how the app behaves, such as the mount mode, the inactivity timeout, temp-file wiping, the work folder, backups and sync over the network. The rest of the app also cannot read these choices through the shared settings interface. Users need a screen where the choices they make are stored and then honoured everywhere in the app.

The Settings interface today ends at isExternalViewerEnabled. It has nothing for the file server, the work folder, backup, force-close and unmount behaviour, the mount mode, device access, records sort order, kernel module override, sync network type, per-extension settings blobs or the root workaround method. I'll declare these as plain accessors on the interface, with a setter only where the app writes the value back: the records sort mode and the external settings JSON. I'll add short doc comments that give the value meanings, for example 0 meaning mounting is off, 0/1/2 for the sync network, and the workaround method codes. AppSettings then implements them against shared preferences.

The settings screen uses names like getMaxInactivityTime, isWipeEnabled and getTempDirPath. Rather than repeat them in every implementation, I'll make them default methods that forward to getInactivityTimeout, isWipeTempFilesEnabled and getTempDir().getPath(). That way they can't drift from the existing getters. getTempDirPath assumes getTempDir never returns null, and that still needs checking. I also need to look at every other implementer of Settings, since each one now has to provide the new abstract methods. A test should open the screen, change the inactivity time, mount mode, wipe option and sync type, leave the screen, and assert that AppSettings reads back exactly those values.